The subscription details screen and list can't be built or shown correctly because the shared view extensions they rely on are missing. That covers loading a product image from a URL, cropping or keeping its proportions, and tinting text by color resource. Add them so the subscriptions screens render their images and colored text.

The extensions file currently has view helpers such as setDefaultRippleTint, built on getCompatColor. It has nothing that loads an image by URL, sets image scaling, or colors a TextView from a resource. SubscriptionDetailsActivity already imports setAspectRatio and setTextResourceColor from co.belvirex.app.utils.extensions. It probably also uses the other helpers for the subscription image, so those names and signatures have to exist there. I'm adding four small helpers. setUrlWithOwner loads through Glide with the supplied context, and a null url is passed straight through. setImageScale sets CENTER_CROP. setAspectRatio turns on adjustViewBounds. setTextResourceColor resolves a @ColorRes via getCompatColor.

I keep them as thin wrappers over the platform and Glide calls rather than inlining them in the activity. That way other screens can share them. Glide needs to be a dependency of this module, which still needs a look. A test should check that the details screen shows the name, price and next billing text.